The main screen builds a brand-new page each time a bottom tab is tapped, and the new page replaces whatever was in the content area. Because of this, the "me" page does not exist until the user opens it. It is that page which loads and stores the user's points, contribution value and balance, and the order page needs those figures. A user who goes to place an order without first visiting "me" has no data for that page. Both pages should exist from startup, the "me" data should load right away, and switching tabs should keep each page's state.

Right now MainActivity's show() creates a new HomeFragment or MeFragment on every tab tap and replaces R.id.content with it. The effect is that MeFragment only runs when "我的" is tapped, and it is thrown away again when the user goes back to home. Its loading of points, contribution and balance is therefore tied to a tab the user may never open. The order page depends on those saved values.

I'll create both fragments once in onCreate when savedInstanceState is null and add them to R.id.content with the tags "home" and "me". Then OnClickHome runs to pick the starting tab. Tab switching becomes show(fragment, hidden, tab), which shows one fragment and hides the other in a single transaction. On recreation the fragment manager restores the fragments itself, so in the else branch I look them up by tag rather than adding duplicates. Those tags now matter outside this class: tests that reach into the me page should find it via findFragmentByTag("me").getView(). With two fragments in the same container, a bare findViewById on the activity could hit the wrong one.

Edge cases: after a restore, the hidden state of each fragment is probably kept by the manager, but the tab text colours are not re-applied. That still needs a look. The "商城" tab handler is unchanged and should be checked for consistency. Tests should pin down that both fragments exist under their tags after startup, that the me page's views respond to taps, and that tapping the tabs toggles which fragment is visible.